Transaction detail rows in the list can show stale data after being recycled. A row that once showed commission or bet combinations keeps showing them when rebound to a transaction without them. Tests need a way to reproduce recycling so this stays fixed.

In TransactionDetailsItemViewHolder, displayDefaultView hides winnings but leaves commission alone. displayBetCombinations returns early through the ?.let when combinations is null, so the entry views keep whatever the previous bind set. Because RecyclerView reuses holders, both values leak into the next row. The fix is for the default view to hide commission too, and for combinations to fall back to an empty list rather than skipping the block. With an empty list every slot is hidden. An empty string is different: it still gives one empty entry. I want every bind to write every field rather than clearing fields in a separate reset.

A scrolling test would be slow and flaky. So in AppTestBase I add a rebind helper. It takes the holder at one adapter position and binds it, through BaseAdapter.bindViewHolder, to the item at another position, then returns the itemView for assertions. The cast to BaseViewHolder assumes these adapters extend the common base classes, which probably needs a check. Tests should bind a row that has commission and combinations to one whose commission is hidden and whose combinations are null, and then assert those views are gone.